A push that arrives without a "message" field crashes the notification handler, so the user sees nothing. Tapping a notification can also open the app with an older message instead of the latest one, and an updated notification may alert the user again. Every push should produce a notification that carries the current message and alerts only once.

Right now sendNotification calls msg.getString("message").toString(). When the extra is missing, getString returns null and the toString call throws, so the service dies before it notifies. I use the two-argument getString with an empty-string default. That keeps the rest of the method unchanged, and a message-less push still posts a notification with empty content text. I prefer this to a separate null check with an early return, because the requirement is that the notification still appears. The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent still exists, its old "msg" extra probably stays, and MainActivity would show a stale message. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the newest extras replace the old ones.

Further down, the builder is posted under notifyID, and that id can be reused. I set setOnlyAlertOnce(true) so that re-posting under the same id updates the notification without sounding or vibrating a second time. A test should send a RECEIVE broadcast with no "message" extra, run GcmMessageHandler, and assert that exactly one notification is posted.